The Matter base class is hard to read because several names say nothing about what they hold. The main angle getter has a stray "2" suffix, though there is no other angle getter on Matter. The constructor argument and field called "kind" is really the id of the assembly a matter belongs to; WorldManager uses it to collect assemblies. Spark and fragment helpers have parameters named "randomRotation", "forever" and "v" that mislead anyone reading them. I want these renamed to match what they mean, across every caller, with no change in behaviour.

Matter exposes getAngle2(), which returns group.body.getAngle() plus angleOffset. This is the matter's own world angle. It is the only angle accessor Matter has, so the "2" suffix suggests a second variant that does not exist. The method is called everywhere: toLocal, toWorld and their direction versions, spawnSpark, emitFragment, the three draw helpers and setPosition. Outside Matter it is used in BodyCluster when computing angleOffset on attach, in the weld, revolute and prismatic constraints for referenceAngle, in Cannon.fire and in FloatingEntity's render wobble. I am renaming it to getAngle() and updating every call site. The comments that name it, in FloatingEntity and Cannon, get updated too. I still need to confirm that no subclass defines its own getAngle() with a different meaning, because an accidental override would change behaviour without any error.

The "kind" field is passed through the constructor chain with a default of -1 and returned by getKind(). The one consumer I know of is in WorldManager, which adds each matter's value to an IntSet so that each assembly is added at most once. That makes it an assembly identifier, not a type tag. I am renaming the field, the constructor parameters, the getter (getAssemblyId) and the comment on the default constructor, and rewording the WorldManager comment that talks about "kinds". A narrower option is to rename only the getter and keep the field name. That would leave the constructors still saying "kind", which is exactly where subclass authors read it, so I am renaming all of them together.

The parameter renames are local. In spawnSpark and emitSparks, "randomRotation" is not random: it is a fixed offset added to the matter's rotation before addSpark, so it becomes rotationOffset. In emitFragment, "forever" is passed unchanged as the last argument of effects.spawn. What that argument means depends on the effect type, so sizeOrColor is my best reading. I should check effects.spawn to confirm it before settling on that name. In accumulateDamage, "v" is the collision impulse magnitude being divided by damageScale, so it becomes impulse. While I am in emitSparks, I am replacing the short local "quantity" with the literal 2 in the loop bound. The count stays at two.

None of this should change behaviour. The expressions stay the same and only identifiers move. damageScale still equals catastrophicDamage times area, set after the cluster attach. The truncating division in accumulateDamage is unchanged. setPosition still computes the new body angle as the target angle minus the matter's angle plus the body angle. The -1 default assembly id still flows through the same constructor overloads.

Because this is a rename of public API, every subclass and every external caller of getAngle2 or getKind has to move in the same change. The compiler will flag any I miss, except possibly reflective or scripted uses, which I will search for by string. Subclasses that call the int-taking constructor overload do not need changes, because Java parameter names do not affect binding.

Tests only need to confirm that behaviour is unchanged. getAngle() should equal the body angle plus angleOffset after attaching to an offset cluster. toWorld and toLocal should round-trip a point. getAssemblyId() should return the value passed in, or -1 by default. The WorldManager assembly collection should still return each assembly once when several matters share an id. A damage check can pin the documented example: with scale 22, a hit of 50 adds 2 and a hit of 21 adds nothing.